The wsdl2java test calls the generator's `compile` method inside the test JVM. The tools keep static state, so running them in-process can leak between tests and make results depend on test order. The generator should run in a fresh JVM, the same way the standalone server test already runs it.

Right now Wsdl2JavaTest builds a `new Main()` and asserts that `compile(...)` returns true. That runs wsdl2java in the test's own JVM. The tools hold static state, so a second run in the same JVM, for example from the new servlet test that also generates Quote stubs, could see what the first run left behind. StandaloneServerTest already launches the generator as a separate `java` process with the test class path. Its `java` helper is package-private to that class, though, so I'm moving it into a shared `Mains` class. That class also gets a `run` method that copies the child's output to System.out and returns the exit code.

With that in place, the test checks for exit code 0 instead of a true return value. It runs with `tmp.getRoot()` as the working folder and passes the same `-d`, `-package` and `-nowarn` arguments. Everything after that stays as it is: the loop over the generated classes and the checks on them. StandaloneServerTest switches to `Mains.run` and `Mains.java`, and its package-private helper goes away.